The generated factory classes, such as SearchBsdViewModel_Factory, import Provider from packages like provider, providers and inject. These packages are inconsistent and probably nonexistent. The factories should use the standard dependency-injection Provider and factory types so they compile and fit into the Dagger graph.

SearchBsdViewModel_Factory currently implements Provider<SearchBsdViewModel>, imported from a package named provider. Sibling factories import the same name from providers or inject instead. It is unclear what those packages are. Either way the factories don't agree on a single Provider type, so they probably won't compile or interoperate with the injection framework. The fields, localeConvertorProvider and dateConvertorProvider among them, are all typed against that same questionable Provider. The fix is to import javax.inject.Provider for the dependency fields and have the class implement dagger.internal.Factory<SearchBsdViewModel>. That is what Dagger expects a generated factory to be. Factory extends Provider, so get() still satisfies the contract.

I'm not keeping a local Provider or swapping only the import. The class itself needs to be a Factory so it can be bound and used by the component.

The same edit applies to every sibling factory: the view models (Splash, Menu, Club, Notification) and the use cases (Strategy, Static, Socket). Files that still reference the old packages need a check. The raw-typed SplashViewModel_Factory stays raw for now.

A compile check plus a test that get() returns a non-null SearchBsdViewModel would pin this down.